The result-wrapping helper that turns Java call results into script values is written against a set of short, unclear type names (c2_2, r2_2, z0_2, c1_2, d1_2, f1_2) rather than the Mozilla Rhino types they represent. Nobody can tell what the converter, the undefined marker or the wrappers are, and the helper does not line up with the Rhino API the rest of the project is moving to. It should be expressed in terms of Rhino's own scope, undefined and Java-wrapper types. Conversion behaviour for null, void, char, arrays, lists, maps and plain objects must stay exactly as it is.

Today convert passes through null, the r2_2.b marker and anything already a c2_2. For a primitive result class, void becomes r2_2.b, a char is widened to its int code and other primitives come back unchanged. Arrays go to z0_2.w, and everything else goes to wrapObject. That method checks the runtime class. A List becomes a c1_2 built from the runtime class, with its l field then set to the list. A Map becomes a d1_2 in the same way. Anything else becomes an f1_2 carrying the declared resultClazz. From how they are used, these are the Rhino types: Scriptable, Undefined.instance, NativeJavaArray.wrap, NativeJavaList, NativeJavaMap and NativeJavaObject. I map each one to its Rhino type and leave the branch order and conditions as they are.

For lists and maps I use Rhino's two-argument constructors, NativeJavaList(scope, list) and NativeJavaMap(scope, map), instead of copying the old three-argument build followed by assigning l by hand. I expect those constructors to store the instance and use its runtime class themselves, which is what the old code did manually. I still need to confirm that against the Rhino version on the classpath. The return type of wrapObject becomes NativeJavaObject, and both list and map wrappers should be subclasses of it; that also needs checking. Callers that pass a converter or use the returned wrapper must switch to the Rhino types too, and the other files are moving to real library imports in the same way.

A test should cover each branch. null, Undefined.instance and an existing Scriptable must return the same reference. void.class must give Undefined.instance. A char 'A' with char.class must give the int 65, and an int must come back unchanged. An array must yield a NativeJavaArray. An ArrayList must yield a NativeJavaList whose unwrap() is the same instance, and likewise a HashMap with NativeJavaMap. A plain object must yield a NativeJavaObject.